The mall client that maps product, points-goods, hot-sale and order responses into the shared models is out of step with the rest of the network layer. It still imports standalone Callback1, Callback2 and Callback3 types, and it fills the models through fields called id, name and imageUrl. The common code now uses the callback interfaces nested in ApiService and the field names entityId, title and iconUrl. This client needs to follow the same conventions so the module builds again and every data source maps identifiers, titles and images the same way.

MallApiClient extends BaseRequestHandler and implements ProductApi. Each of its request methods takes a Callback1, Callback2 or Callback3 and converts the BO objects from a response into shared models. For points-goods lists it builds CartItem. For hot-sale goods it builds PriceDetailEntity. For a single points-goods detail it fills a CartItem. For the image list it builds ImageDisplayEntity. For orders it builds Order, with nested CartItem entries. Today it writes each identifier to id, each goods name to name and each image path to imageUrl, and it imports the callbacks as top-level types in the net.api package.

The other data sources are already moving to one convention. ContentRemoteSource now imports Callback1 and Callback2 from ApiService and writes entity.entityId and entity.title. The merchant home fragment uses ApiService.Callback1, Callback2 and Callback3, and it already reads merchantEntity.entityId. OrderApi declares its methods with ApiService.CallbackN. Because the models have probably moved to the new names too, this client's old imports and old field writes either fail to compile or drift from the shared models. That drift is the real problem here.

I could keep the old top-level callback types as thin aliases, or keep id, name and imageUrl as extra fields on the models. Both would let this file stay as it is, but they would leave two conventions in place. A screen that reads entityId would quietly see an empty value whenever this client filled id instead. So I am switching the three imports to ApiService.Callback1, Callback2 and Callback3, and renaming the assignments in place. The mapping stays the same: getId and getGoodsId go to entityId, getIgGoodsName, getGoodsName and getAdTitle go to title, and getIgGoodsImg, getGoodsImg and getAdImgPath go to iconUrl. The hot-sale mapping already writes priceDetail.title, so only its id and image fields change there.

Some things I leave alone on purpose. That includes the integral, price, shipPrice, visits, sales, selected, visible and position assignments, the DataConverter calls, the null guards on the lists, and the Log.e on the detail path. I am not touching the detail path's direct assignment of getIgGoodsIntegral either, even though the other paths go through DataConverter.toInt. That is a separate question from this rename. In the order hunk, the outer Order and each nested CartItem both need entityId, and I should make sure I do not miss the inner one.

Other code still needs a look. ProductApi's method signatures have to accept the ApiService callback types, or the overrides here will no longer match. Any views or adapters that read CartItem, Order, ImageDisplayEntity or PriceDetailEntity through the old field names have to move along with this. The models themselves must expose entityId, title and iconUrl. A search across the project for the old Callback1, Callback2 and Callback3 imports and for the .id, .name and .imageUrl accesses on these models should turn up any stragglers.

For tests, the first check is simply that the module compiles against the shared models and ProductApi. Beyond that, mapping tests should feed in a fake IntegralListBo, HotSaleGoodsInfo, OrderListBO with OrderBO children, and a goods-details response. They should check that entityId, title and iconUrl come out equal to the matching getters, and that the untouched numeric fields keep their current values. They should also cover the null-list cases, keeping in mind that the image-list path iterates its list with no null guard, so a response without a list throws there instead of reaching the callback.